When the delivery details form opens without a customer profile, the first and last name fields are meant to be hidden. Their input frames still show, though, leaving empty labelled boxes on the form. The whole field should disappear so that the form matches what is actually required.

Right now the form switches the visibility of `textCustomerInformation`, `editTextFirstName` and `editTextLastName` based on whether `profile` is null. The EditTexts sit inside `inputLayoutFirstName` and `inputLayoutLastName`. Hiding only the inner EditText probably leaves the wrapping layout on screen, with its hint, outline and reserved space. The fix is to toggle the wrappers instead. A GONE parent takes its child with it, so the field disappears as one unit. Toggling both levels, or clearing hints, would be redundant.

The condition stays the same. Names show only with a profile, and that still matches `isFormComplete` requiring names only in that case. I should still check whether anything else sets visibility on the EditTexts directly, because that could conflict.

The address flow test should go further than opening the form. It should build the details activity from the intent that was started, and check that the city is prefilled. Then it should enter a unit, press the sticky button, wait for the activity to finish, and confirm the stored `address2` and `city`. Ideally a test also pins down that the name layouts are GONE when there is no profile.